The generated Compose string accessors under `Res.string` no longer match the current string resources, so the checked-in accessor sources need to be brought back in line. The chunk boundaries between the generated holder objects are stale: some keys sit in a later chunk than the generator now places them. Keys such as `app_lock_turn_on`, `auth_use_backup_code` and `auto` must keep resolving through `Res.string` exactly as before, and through the same entries in the values and values-en `.cvr` files. Callers and the key lookup map must see no change.

This file holds the second generated chunk, `CommonMainString1`. Each chunk declares a run of `Res.string.*` extension properties, a private object whose lazy `StringResource` values point at byte offsets and lengths in `values/strings.commonMain.cvr` and `values-en/strings.commonMain.cvr`, and a `_collectCommonMainString1Resources` function that registers each key in the shared map. Right now the chunk starts with `app_lock_turn_on` and ends with `auth_use_app_code`. The neighbouring chunks are offset by similar amounts: `auth_use_backup_code` and `auto` sit at the head of `CommonMainString2`, and the three `ban_appeal_open_ticket`/`placeholder`/`previous` keys sit at the head of `CommonMainString3`.

The cause is that the generator now splits the sorted key list at different points than this output reflects. Probably the set of strings changed elsewhere, but I have not confirmed why. I should not hand-patch anything. The right move is to run resource generation again and take its output for every affected chunk together. Editing only one chunk would leave a key declared in two objects, which causes a redeclaration clash on the `Res.string` extension. Or it would leave a key declared in none, which breaks callers. So chunks 0 through 3 all change together. Chunk 0 takes `app_lock_turn_on`, chunk 1 takes `auth_use_backup_code` and `auto`, chunk 2 takes the three `ban_appeal_*` keys, and chunk 3 picks up `ban_title` and the `ban_until*` keys from further down. Those hunks in later files are cut off in what I have, so the remaining chunks still need a look after regeneration.

The edge case that matters is that moving a key between chunks must not alter its data. For every moved key, the resource ID, key name, language qualifiers, paths, offsets and lengths should stay byte-identical. For example, `app_lock_turn_on` should keep 3120/48 in values-en and 4720/72 in values, and `auto` should keep 6500/20 and 9724/24. If any offset differed, the `.cvr` files themselves would have changed, and that would need separate scrutiny. The `internal` visibility and the `Res.string.<key>` names stay the same, so call sites need no edits.

A test should pin down two things. First, building the full map from all `_collectCommonMainString*Resources` functions gives every key exactly once. Second, keys like `app_lock_turn_on`, `auth_use_backup_code`, `auto` and `ban_appeal_open_ticket` resolve to non-empty text in both the default and `en` locales. A stronger check is that the generated sources are reproducible: running generation on the current resources should produce no further changes to these files. That check would catch the same kind of drift in the future.